In FeatureListFragment, the feature list view is not attached to the layout the code expects. The comment says the list container is kept and added to indicatorLayout, but it goes into contentLayout instead. Lines should be looked up and rebuilt in the right container, so the tab shows its cells where intended.

Right now the fragment inflates listContainer from LayoutIds.feature_list once and adds it to contentLayout at MATCH_PARENT. It then finds lytLines through contentLayout.findViewById, clears it with removeAllViews, and rebuilds the cells. The comment just above says the view is kept across tab switches and released in onDestroyView so it is not added to indicatorLayout twice. That tells me indicatorLayout is the intended parent. The code attaches to a different container from the one the comment and the teardown reasoning assume.

I'll attach listContainer to indicatorLayout and resolve linesLayout from indicatorLayout too, so the add and the lookup agree. I'm keeping the once-only guard and the removeAllViews before each rebuild, so repeated onShowTab or onTabReady calls don't stack duplicate cells. I still need to check that onDestroyView detaches listContainer from indicatorLayout. A test should switch tabs several times and assert that the list sits under indicatorLayout with exactly one set of cells.